The codebase carries a number of misspelled or misleading identifiers that make it harder to read and search. The arithmetic helper class is spelled `ArithUntil`, and the bonus-pool manager has a method called `getRebatePercentage` that actually returns a card-type index (0, 1, 2, or -1), not a percentage. Related files have similar slips: `SendMsgMange`, `TimeUitl`, `createAvator`, `naxtGameQieCard`, `openThereCardLists`. I want these names corrected consistently across the project, with no change in behaviour. Misnamed helpers mislead whoever reads or calls them, and typos break searches for them.

In this bonus-pool manager, every arithmetic call goes through the utility class `ArithUntil`: `add` in `getBonus` and `addScore`, and `mul` and `sub` in `cardTypeRebate`. That class name is a typo for `ArithUtil`. Separately, `cardTypeRebate` calls `getRebatePercentage(headRank, tailRank)` and uses the result as an index into `REBATE_MULTIPLE`. The Javadoc on that method says plainly that it returns 0 for 天皇, 1 for 朵皇, 2 for 朵朵 and -1 otherwise. So it gives back a card type, not a percentage. The name hides what it returns, and a reader could think a number is being scaled when it is only used as an array index.

I want a pure rename, not a change in logic. The rebate calculation stays as it is: take the minimum of mangoKey times the multiplier and the pool score, then subtract it from the pool. The early returns for a negative card type and for a pool score of zero or less also stay. I'm renaming the method to `getRebateCardType` because it matches the local variable `cardType` that already holds its result. I'm not turning it into an enum. That would be a real refactor, and the goal here is only to fix names. The method is public, so other callers probably exist. I need to search the whole project and update them, because the compiler will flag each stale reference.

The `ArithUntil` to `ArithUtil` rename covers the class itself and every import. Besides this file, I know of at least two game-logic classes and an agent-account manager that import it. In the same pass I'm fixing the other typos I found: `SendMsgMange`, `TimeUitl` (including `stopAndDestroRoom`), `createAvator`, `naxtGameQieCard`, `openThereCardLists`, `getseparateCardsTime`, `getAccountGameDateList`, `udpateNextOperatonAvatarType`, `getMogamiAgentAccount`, and the misleading loop variable `aLong`. Some of these, like getters, may be reached by reflection, templates, or JSON serialization. That still needs a check, because a renamed getter could change a serialized key.

There is no new behaviour to test. The useful check is that the whole project compiles, and that a test of `getRebateCardType` still covers each rank pair: 0, 1 and 2 for the three pairs, and -1 for anything else. That test should also confirm that `cardTypeRebate` returns 0 when the pool is empty.